Answer rows in an article's poll can't be built from the data a poll actually produces. The answer row's bind takes the whole poll item, not a single answer. The poll row needs to draw each answer with its text, its check box or radio button, and its result bar. That is the only way readers can vote and then see the results inside the article.

Today PollAnswerViewHolder.bind accepts a PollItem, the object for the whole poll. Yet the body reads per-answer things like item.text. The poll row's setAnswers now inflates details_answer_item for each AnswerItem the presenter hands over and binds it directly. So the parameter type has to become AnswerItem. AnswerItem exposes text, id, isSelected, votes, isPercent, type (mapping its SelectionType to PollItem.Type, or null for NONE), maxValue and progressValue. The rest of bind probably reads these names already, so I mainly need to check that it handles a null type. In that case neither control should show.

While I'm here I'm also changing the view lookups. I'll spell out findViewById with explicit type arguments and assert non-null with !!, the same style PollDelegate's view holder uses. That way a layout missing one of answerLayout, checkBox, radioButton, content, result or progressBarResult fails right when the holder is built, not later. Anything else still calling bind with a PollItem needs a look. A test should bind an AnswerItem of each SelectionType and check which control is visible. It should also check that the bar uses progressValue over maxValue, and that tapping a row passes the answer id to onAnswerClicked.